In the game screen with the plank menu, the private flag that records the "nails" choice is called matchesFound. Nothing about it has to do with matches: when it is set, looking gives "Железные гвозди." and using gives "Используя что?". The misleading name makes the plank and window logic hard to follow, and it invites mistakes when someone edits the menu. The flag's name should describe what it tracks. Gameplay, menu order and all messages must stay exactly as they are.

Right now matchesFound is set when the player confirms entry 1 of the plank menu. Both it and boardsFound are cleared just before that switch, so at most one of them is true. The flag then drives three places. If it or boardsFound is set, the menu goes back to plankOptions. The action for case 2 shows "Используя что?" when it is set and boards are not selected. The look action shows "Железные гвозди.". It is also cleared in the reset block, next to boardsFound, plankMenuOpen and crowbarMenuOpen. The comment above the FIRE handler already has to explain that matchesFound marks the nails entry. That is a clear sign the name is wrong.

I could just make the comment clearer. But the confusion happens wherever the flag is read, not only next to the comment, so I will rename it to nailsFound. The field is private, so every use is inside this class: the declaration, the reset, the plank-menu condition, the "use" branch, the "look" branch and the FIRE handler. I also need to reword the comment so it names the new flag. Nothing else in the logic changes. The clearing order, the case numbers and the else-if chain in the use action stay the same. Other screens seem to have similarly mismatched flag names, and they are probably being fixed at the same time. I should check that nothing outside this class refers to the old name by string or reflection, but that is unlikely here.

A test should show that behaviour is the same. Select the nails entry in the plank menu. Look should then show "Железные гвозди.", and use should show "Используя что?". Selecting the planks entry should still make use show "Хотел бы.". After a reset, neither flag should be set.